When a notification's image fails to download, its Picasso target stays in the static `targetVector` forever. Failed loads should no longer pin their targets in memory. Repeated image failures over the app's lifetime currently keep growing that list and leak the captured context and builder.

Right now `sendNotificationWithCallback` builds an anonymous Picasso `Target` and stores it in the static `targetVector` to keep a strong reference, because Picasso holds targets only weakly. The field's comment says entries leave only in `onBitmapLoaded`. `onBitmapFailed` just logs "Bitmap fetch failed" and returns. So every failed fetch leaves a target behind for good, along with the context, notification and builder it captures. The fix is to also call `targetVector.remove(this)` in the failure callback, so each target is released once its load finishes, whichever way it ends.

I also need to update the Javadoc on `targetVector` and on `sendNotificationWithCallback` so they match the new behavior. The no-notification-on-failure behavior stays as it is. For a test, I want to simulate a failed load and assert that `targetVector` no longer holds that target and that nothing was posted.